On draw-poker tables, a player can mark cards and press "replace" (or "replace none"), but nothing happens. The command bar only closes. The server never hears which cards were marked, and tapping a card does not mark it server-side either. The replace commands also come back at the wrong times: before the first betting round is over, and again after the player has already drawn. The draw should work end to end. Marked cards, or an explicit "none", reach the server, and the replace controls appear only during the draw itself. Without this, draw variants cannot actually be played.

Right now `onReplaceSelectedCards` just hides `cardReplaceCommandsContainer`, and `onReplaceNoCards` does the same. Its doc comment says no request in the protocol carries a discard, so the command was only ever cosmetic. That no longer holds. I now have `DiscardSelectedCardsRequest`, which takes a table id and a list of card indexes, so the replace button can finally tell the server what to throw away.

The server has to know which indexes were marked. The marking state already sits on the cards: each `CardData` in `tableData.getMyData().getCardDatas()` reports `isSelectedForDiscard()`. I walk that list and collect the positions that are marked. I do not keep a separate selection set in this controller, because that would duplicate state the server already reflects back. For this to mean anything, a tap on a card has to toggle the mark. So `DrawingGameController` sends a `SelectCardRequest` carrying the table id and the card's position. It captures the position from `myCardsContainer.getChildCount()` before the view is added.

Both buttons should go through one private `sendDiscard` helper. It hides the container and sends the request. "Replace none" then becomes a discard with an empty list instead of a silent close. That matters because the server probably waits for a discard answer from each player before the draw round can move on. An empty list is a real decision, and dropping it would stall the hand.

The visibility condition is the other half. Today, whenever it is not my turn on a draw game, `showCardReplaceCommands` runs unconditionally. That shows the controls during `GameStatus.PRE_FLOP`, before any draw exists, and again after I have drawn. I narrow it to draw games where the status is not `PRE_FLOP` and `myData.getReplacedCards()` is still null. That null check is how I tell that I haven't drawn yet in this round. It probably needs a look for multi-draw variants, where replaced cards may have to reset between draws, but that depends on how the server fills that field.

For the test, a draw table opened through the stub server is the right setup. I seat alice and a demo player with a long turn timer, then tap cards in `drawMyCardsContainer` to mark them. After pressing replace, the test should check that the marked positions are swapped and the unmarked ones kept. It should also check that the replace commands are hidden before the draw and after the player has drawn. To open this second table I split the buy-in step out of `seat()` so it can be reused, and the dialog lookup moves into the shared test host so the new tournament test can use it too.